Opening a product from My Products (a product viewed without scanning its tag) and tapping Compatibility check does not work. The product's details hold its scan history, and that data cannot be carried to the compatibility check screen the way the system passes a screen's extras, so the hand-off fails. Users should be able to start a check from that screen. The viewed product should become the first product exactly as it is, with no rescan, and scanning a second tag should then give a verdict as usual.

When a product is opened from the My Products list, `ScanTagIdActivity` shows it with its events already loaded. The Compatibility check button starts `CompatibilityCheckQueryActivity` for a result and puts that product into the intent's extras. The product's history is made of `TagEventData` entries. Each entry holds nullable TagData for the product instances and probably a `LocationData` for its coordinates. None of these data classes implements `Serializable` or `Parcelable`. On a device the extras bundle is marshalled when the activity starts, and writing a non-serializable object fails at that point. Robolectric does not marshal extras, so the existing tests never see this.

The smallest fix is to mark `LocationData`, `TagData` and `TagEventData` as `java.io.Serializable`. Their fields are strings, nullable strings, doubles and each other, so the whole graph becomes serializable. If I make only the outer class serializable, writing still fails on the first nested object that is not, so all three have to change together. `Parcelable` would mean hand-written boilerplate or the experimental parcelize support for every class. That is a lot of churn for plain value holders, and it would change how the callers put these objects into the bundle. I still need to check whether the top-level product object passed in the extras is already serializable. I should also check whether other fields it carries need the same treatment.

Nullable fields such as `product_instance_data`, `other_product_instance_data`, `uuid` and `number` serialize as null without trouble. `LocationData` stays mutable; serialization copies it, so the check screen gets its own instance. That is acceptable for read-only use.

The test needs to follow the real path. It syncs the holder tag to a product and records a scan of the external tag so the product has history. Then it opens My Products, waits for the three rows and taps "Modular head MH12 d12 4 flutes". After tapping the check button, it writes the started intent's extras into a `Parcel` to force the marshalling the system would do. That write should fail today and succeed after the fix. Last, it checks that the product appears as the first item on the check screen. Scanning the holder tag should then lead to the compatible prompt.